The organisation's "Jízdné" fare workshop only lets a vedoucí list, edit and add fare categories. It cannot add services such as a bicycle ticket, and it cannot switch the workshop itself on. Both are already supported by the backend's fare-workshop actions. The screen should show the workshop's on/off switch and its services, and it should let a service be added with a name and a use count. A use count below 1 should be rejected with the server's message, and the saved service should then appear in the list.

Today FareWorkshopScreen holds its editor as a CategoryEditorState. FareWorkshopContent either shows the category list or, if an editor is open, renders CategoryEditor and returns. The only action it knows how to send is save_category through FareWorkshopUpdateAction. There is no place for a service editor and no switch for the feature.

I'll widen the editor state to a general slot and branch on its type. A CategoryEditorState opens the existing category form. A new ServiceEditorState, holding the service or null for a new one, opens the service form. Both run through one shared item editor and one save lambda that launches FareWorkshopUpdateAction with a FareWorkshopActionRequest, using save_category or save_service. An alternative is a second nullable state beside the category one, but then both could be open at once. The switch goes out as set_feature_enabled through FareComposables.launchFareWorkshopAction, following the existing ActionContinuation3 path rather than FareWorkshopUpdateAction.

The main edge case is validation. A use count of 0 has to come back as "Počet použití je alespoň 1." while the editor stays open, so the user can fix the value and save again. The test will open the workshop and find the single toggleable node, asserting it is off. It will click it and wait until it reads on. Then it adds "Jízdní kolo" with 0 uses, expects the error, changes the count to 1, and expects "Jízdní kolo · 1×" beside the already existing "Zpáteční jízda · 2×". The class doc comment needs to mention save_service and set_feature_enabled too.